The flip counter shows days with only two digits, so a timer of 100 days or more shows a wrong, wrapped day count on the left digit. Any count of 100 days or more should show as 99 on the day digits, both when the timer is set and as it counts down.

CustomCounter splits days into two digits with days%10 and days/10 and flips DAY_R and DAY_L to match. For 123 days, days/10 is 12, which a single digit cannot show. The same split runs again in the countdown path after days-- when the hours roll over, so the fault shows up both at setup and while the timer ticks. I clamp the value to 99 before the split in both places. I leave days itself as it is, so the real remaining time still drives the countdown. Once days falls below 100, the digits follow it again. The lastLeftDays check compares against the clamped t2, so the left digit stays at 9 with no needless flips while days is 99 or more.

A test sets the timer to 123 days. The seconds run ends at once, a day is borrowed, and the counter shows 122 days, 23 hours and 59 minutes. The test should check that both day digits show 9 and that the hour's left digit is 2.